The shared display metrics field in ViewUtil carries an unclear "x" prefix that matches no naming convention in the class. It should get a plain, descriptive name, with behaviour unchanged, as part of a wider tidy-up that also drops redundant casts and temporary variables elsewhere.

ViewUtil keeps one static DisplayMetrics, taken from Resources.getSystem(), so that every dp conversion uses the same density. The field is called xDisplayMetrics, and the prefix tells a reader nothing. dp2px passes it to TypedValue.applyDimension and truncates the result to an int. I want to rename it to displayMetrics and leave its initialiser, its modifiers and the truncation alone. The odd tab before .getDisplayMetrics() could also be tidied, but I'm keeping this to the name.

The field is private, so dp2px is probably the only place that refers to it, and the compiler will catch any use I miss. Nothing outside the class can see it, so callers don't change. A test of dp2px, for example that 1.5 dp at density 1.0 gives 1 px, should give the same result before and after. This sits alongside similar cleanups: the ImageView casts in IntroUtil and the temporary path variables in BitmapResize.getBitmapSize.